Almost every Robolectric test class repeats `@Config(application = Application::class)` to avoid booting the real app class. Each new test has to remember it, and the copies can drift. The plain `Application` should be the default for all tests, so test classes stay free of this boilerplate.

Right now `SipIncomeActivityTest` and many sibling tests, in both Kotlin and Java, each carry `@Config(application = Application::class)` or `android.app.Application.class`. That stops Robolectric from instantiating the app's own Application subclass, which probably pulls in native or service setup the tests can't satisfy. The application argument is identical everywhere, so it belongs in one shared place. I plan to set the application once in project-wide Robolectric configuration rather than add a base test class, because a base class would force inheritance on unrelated Java and Kotlin tests.

In this file I drop the annotation and the now-unused `Config` and `Application` imports. I have to watch for other uses before deleting imports. `SwitchCallUtilsTest` still types a field as `Application`, so its import stays. `SettingEnterPinCodeDialogTest` keeps `@Config` for its tablet qualifiers and only loses the application argument. The tests should pass unchanged, which shows the shared setting really applies.